When someone starts Alexa account linking from the in-app web page and Alexa sends them back through the app link, the phone routes that link through the app's launch configuration, not straight to the web page. The existing test skips that routing, so it does not tell us whether, with the home screen below the web page, the link still reaches the page. Linking must finish on the page that started it: the account gets linked, the page is told it succeeded, and the user stays on that page. Turning the phone on the home screen must not reopen a link or duplicate the camera list.

The current test for the Alexa redirect in OtherWebPageActivityTest signs in through ZJViewerSdk's loginByEmail and waits for the answer. It then opens the web page on its own and calls the redirect helper on it directly. It checks that the page evaluated "javascript:torrelia.success(100008,{});". That shows the page can handle a redirect it is handed. It does not show that a real return from Alexa reaches the page. On a phone, the app link is an ACTION_VIEW intent with the BROWSABLE category. The manifest decides which activity receives it, and that activity's launch mode and the intent's flags decide what happens to the pages above it in the task.

That routing is where things can go wrong. If the link resolves to an activity lower in the task, such as the home screen, that activity can clear the web page off the stack or get a fresh copy of itself. Then the page that began linking is never told the result, and the user is not left on it. The related CareMainActivity test shows the home screen turning an applink into a start of AlexaGemagtigActivity, so the return probably passes through several activities before it gets back to the page. A test that feeds the page directly cannot catch a break anywhere along that chain.

To test this without a device, I am adding a small helper, start, that keeps a list of ActivityControllers as the task, bottom first. It behaves roughly as a phone does. For each intent it looks up the ActivityInfo from the package manager. If a matching page is already open and its mode is singleTask, or the intent has CLEAR_TOP, it destroys the pages above it. If that page is now on top and it is singleTop by mode or by flag, it gets newIntent. Otherwise a new controller is built and set up. Pages that are finishing are paused, stopped, destroyed and dropped from the list. The helper then takes the next started activity from the shadow application and repeats. Intents with no component are skipped, so implicit intents to other apps do not break the loop. I prefer this to hard-coding the expected chain of activities, because the test should follow whatever the manifest says and fail if a launch mode change breaks the return.

The rewritten test signs in with TestSdk.signIn. It starts CareMainActivity, then OtherWebPageActivity with the web_url extra. It builds the applink intent and resolves it with resolveActivity and MATCH_DEFAULT_ONLY, so the target comes from the manifest, not from my guess. It asserts two things: that the original page instance receives the success JavaScript through TestSdk.answeredByWeb, and that the same instance sits on top of the task at the end. A finally block tears down every page left in the list, so a failure does not leak activities into later tests.

The fix itself, in the manifest and probably in how the home screen hands the code on, still needs care with edge cases. A page that handles the code and finishes must leave the task. A singleTop page on top must take the intent, not stack a duplicate. Pages from other apps must not be counted.

The home screen also handles applinks, so turning the phone there must not replay its link. The CareMainActivityTest case applies a landscape configuration and checks three things: the same activity instance survives, exactly one DeviceListFragment exists, and no further activity is started.